The nested serializer classes on our serializable models, ChatMessage among them, carry an unclear annotation whose meaning isn't obvious from reading. They should say plainly that they are synthesized declarations not meant for direct use, and be hidden from callers.

Right now ChatMessage's nested $serializer is marked with c_2, imported from V5. Other model classes use the same annotation fully qualified as V5.c_2 or X5.c_2. Nobody reading it can tell what that marker means. What it is meant to convey is the standard kotlinx.serialization contract: the generated serializer exists for the framework and should not be referenced directly. I'll replace it with the explicit kotlin.Deprecated annotation carrying the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. Once that is in place, the V5.c_2 import in ChatMessage has no other use and goes away.

I'll apply this across every serializable model, whatever the $serializer implements. That covers GeneratedSerializer, C_2, V6.C_2 or X6.C_2. Marking it hidden is only a signal to Kotlin callers, and serialization should still reach the serializer the same way it does today, though that is worth confirming. A test could check that ChatMessage still round-trips through serialization.